The report screen is an empty shell today. A user can open it but cannot choose a reason, add a note or send anything, so complaints about other users never reach the server. The screen should list the report reasons. It should refuse to submit until one is picked, showing "请选择举报原因". Once a reason is picked, it should send the reason and any note, the reported user's id and the reporter to the server, then close. Separately, the network diagnostics screen should be able to ping this machine and not an outside host, so the whole flow, including the uploaded report, can be checked end to end.

The report widget, ReportWidgetKiwi, only has constructors: it loads no layout and wires up no submit action, so nothing happens. I'll give it onCreateContent, which loads the report layout and builds one RadioButton per entry in the report_reasons string array inside rg_reason. Each button gets a generated id so getCheckedRadioButtonId can find it. On tv_submit, if no button is checked I show the choose-reason toast and stop. Otherwise I join the chosen label with the trimmed note from et_content, trim the result so an empty note leaves no trailing space, and call submitReport on the feed API. That call uses the UserForm's userid as the target and "user" as the type. The server's error_reason is shown for any non-null result, and the screen finishes only when isErrorNone holds. A null result is ignored. The reporter is probably attached by the API layer from the logged-in session, which still needs a look.

For diagnostics, Ping opens TCP connections to whatever addresses the screen passes in, and those point off the machine. I'd rather not rewire the screen or inject a fake. Instead I'll read a system property, exposed as Ping.URL_PROPERTY with the value app.ping.url, inside the pinging thread. When it is set it replaces every address, and when it is absent the passed url is used unchanged. This keeps production behaviour as it is and needs no new plumbing. Whether the diagnostics screen already uploads its result as a "network" report needs checking.

The tests should cover both flows. For reports: submitting with nothing chosen gives the exact toast. Picking the second reason and typing "半夜骚扰" sends the reason "骚扰谩骂 半夜骚扰", the target 4321 and the logged-in user's id as reporter_id, and then the activity finishes. For diagnostics: with the property pointed at the local test server, the uploaded report has type "network" and data containing 127.0.0.1, and the on-screen result mentions " 0% loss". The property is cleared in a finally block so other tests are unaffected.